On the mall home screen, the banners stop auto-playing once the screen goes to the background. When the user comes back, the banners stay on one slide until the page is reloaded. The notice marquee already resumes when the user returns. The banners should resume the same way.

Today getData collects each type 1 row's XBanner into mBannerList, and onStop and onDestroy loop over that list, skipping null entries. Because the list is only ever appended to and can hold nulls, those loops have to skip them. The probable cause is that onStop stops the banners, and onStart restarts only mMarqueeView, guarded by a null check because it stays null until a type 3 row arrives. Nothing starts the banners again after the fragment comes back to the foreground.

The fix mirrors the existing pattern. In onStart I walk mBannerList, skip nulls, and call startAutoPlay on each banner, next to the marquee restart. I also update the getData doc comment so it names onStart among the methods that skip nulls. On the first onStart the list is probably still empty, so the loop does nothing. A test should take the host activity through stop and then start, with the activity controller kept, and check that a banner plays again afterwards.